The parameter names on the public helpers in the Database class say nothing about what they hold. The settings getters and setters take things like `str`, `str2`, `b` and `i`. The logging helpers take `a`, `b` and `s`. The VieilleVersionException constructors take `s` and `throwable`. Anyone calling these from elsewhere in the app has to read the method bodies to know which argument is the key and which is the value, or which is the tag and which is the message. Please give these parameters descriptive names. Signatures, types and behaviour must stay exactly as they are.

The Database class wraps SharedPreferences and Android logging in static helpers. Each getSetting variant fetches the default shared preferences through MainActivity.activity and reads one key. The String, int and boolean getters use fixed defaults of "", 0 and false, and the float getter takes its default from the caller. Each setSetting overload opens an editor, puts one value, calls commit() and returns true whatever commit reports, as the existing comment says. The err and log helpers return early unless bLogActivated is set, then pass their arguments through to Log.e or Log.d. The two-argument err also swallows any exception from Log.e. The exception-taking err also calls printStackTrace. VieilleVersionException has constructors that just forward to super.

The problem is readability only. Names like `str`/`str2`, `a`/`b` and `s`/`throwable` force a reader to look at the body to learn that the first String is a preference key or a log tag. That matters most for setSetting(String, String), where both arguments have the same type and swapping them would compile without complaint. For the exception, the usual Java convention is `message` and `cause`. I will use those names so they match Throwable's own vocabulary.

I am only renaming parameters. I could go further, for example by adding typed setting keys, splitting the class, or doing something with commit()'s ignored return value. Each of those would change behaviour or API shape, and that is not what's asked. Java parameter names are not part of a method's binary signature, so renaming them needs no change at any call site. Every overload keeps its types and order, so overload resolution for the four setSetting variants is unchanged. The float getter's second parameter is already called `defaut`, which is clear enough, so I leave it alone.

I must be careful with the edge cases inside the bodies. In the exception-taking err, the caught exception in the inner catch is already named `e2`, so the `e` parameter keeps its name and does not clash with anything. In log(String, String), the null check must follow the rename: the old check on `s` becomes a check on `msg`. Log.d still never sees a null message, and the single-argument log that uses tagLog is untouched. In the two-argument err, the rename must not drop the bLogActivated guard or the empty catch. Every use of a renamed parameter in each body has to be updated. Otherwise the code either fails to compile or silently binds to a field of the same name. I should still check that the class has no field called `key`, `value`, `tag`, `msg`, `message` or `cause` that a missed rename could shadow.

Nothing else in the project should need to change. Callers pass arguments by position, and nothing in Java reads these parameter names at runtime. Reflection over parameter names is possible, but it is probably not used here.

There is no behavioural change to test. A compile plus the existing behaviour is the real check. If I want something pinned down, a small instrumented test can write and read back one value per setSetting overload and confirm it round-trips under the same key. Another can call log and err with bLogActivated false and with a null message and confirm neither throws. A third can check that VieilleVersionException(message, cause) exposes both through getMessage and getCause.